The select-flight screen has fallen out of step with the shared scaffold, popup dialog and view model it uses. Those now expose different names and parameters: the scaffold takes the dialog state under a new name and no longer wants a login flag, the dialog's second button has a new parameter name, and the view model's alert, route airports, flight cards and price summary are reached differently. The screen should compile and behave as before. That means the same one-time alert, the same next-step routing, and the same change-fare confirmation. The other screens' app bars need the same kind of catch-up.

Right now `ITINSelectFlightScreen` collects `viewModel.getLoginFlow()` with `collectAsState` only so it can pass `isLoggedIn` into `MazuScaffold`. It reads the pending alert through `getAlert()`/`setAlert(null)`. It fills the content from `getFlightCards()` and `getPriceSummary()`, reads route airports through `getRouteAirports()`, and passes `cancelAction` to the change-fare popup. The scaffold now takes `dialogState` and no longer wants a login flag. With that gone, the collected state has no reader. The next-step handler already calls `viewModel.isLoggedIn()` at tap time, and the comment says so. So I can drop the flow collection and the `collectAsState` import rather than keep state that nothing uses.

The rest is matching the new surface. The alert becomes a plain `alert` property that I read once in the `LaunchedEffect(Unit)` and null out in the primary action. Route airports become the `routeAirports` property. The content takes `getFlightsData()` and `getTotalPriceData()`. The popup's second button is `secondaryAction`, still an empty lambda. I keep the alert semantics exactly as the comment describes. It is cleared only by the primary button, so any other dismissal leaves it set, and it reappears on the next composition. I'm not turning it into observed state, because that would change when it shows.

Edge cases to watch: the next-step order has to stay the same. A non-empty airport list wins over both passenger branches, and login only decides which passenger action fires. `secondaryAction = {}` should dismiss the same way `cancelAction = {}` did. That is probably true, but it is worth checking in the dialog state. Outside this file, the other screens' `MazuAppBar` calls move from `showBackIcon`/`showCloseIcon` to `showLeftIcon`/`showRightIcon`. Any remaining callers of the old names still need a sweep.

A test should pin down four things. The alert shows once on entry, and the primary action clears it. A dismissal by other means leaves it set for the next composition. The next-step tap emits `ShowRouteAirports` when airports exist, regardless of login, and otherwise picks the passenger action from `isLoggedIn()` at tap time. Confirming the change-fare dialog emits `ChangeFareEvent`, while the secondary button emits nothing.